Several places in the app build a zero BigDecimal by constructing a new instance each time, such as the discount argument passed when an AllProductTODO5 is built from the product JSON. We want these zero values expressed consistently through the shared constant, for clarity and to avoid needless allocations.

When All_products_sup_rec parses each product from the response, it builds an AllProductTODO5 and passes new BigDecimal(0) as the second-to-last argument, just before special_price. The same idiom appears elsewhere: CreaditNoteAdapter's running total, SummaryAdapter's total before setTotal(), and the DrugToDo built in ProductList. Each call allocates a fresh object to represent zero. BigDecimal.ZERO is the canonical cached instance, reads more clearly, and has the same value and scale 0, so equals and compareTo behave as before.

The main risk is mutation, but BigDecimal is immutable. Accumulating code like bigDecimal_total has to reassign the result of add() anyway, so sharing the constant cannot leak state. I'll change all four sites together so the idiom is consistent. A test should check that a freshly built AllProductTODO5 reports a zero BigDecimal value equal to BigDecimal.ZERO, and that the adapters' totals still start at zero.